The single Store DAO class is called StatsDaoImpl, but it holds no statistics. It carries StoreDaoImpl's queries plus the Prize relation for StoreWithPrize. The misleading name confuses anyone reading the database wiring or the fragments that cast to it. It should be renamed to match what it actually serves.

Right now AppDatabase_Impl builds one StatsDaoImpl in storeDao(). storeWithPrizeDao() returns that same instance, cast to StatsDaoImpl. Callers cast the storeWithPrizeDao() result to StatsDaoImpl to reach fetchPrizeRelation and the database field. These callers are StoreRepository.getStoreWithPrizeList, RoundFragment and StoreDetailFragment, and StoreWithPrizeQuery holds the cast instance in a StatsDaoImpl field. The class extends StoreDaoImpl and implements StoreWithPrizeDao, so "Stats" describes nothing it does. I'll rename it to StoreWithPrizeDaoImpl rather than split it into two classes. Splitting would change the shared-instance arrangement that the class comment describes and the casts rely on.

Behaviour must stay identical: the same single instance, the same lazy creation under synchronized(this), the same queries. Every import, cast and field type has to move to the new name. That covers the StoreWithPrizeQuery field and constructor, plus the local variable in StoreRepository, which also drops its statsDao name. Any remaining references elsewhere still need a search. A test should confirm that storeDao() and storeWithPrizeDao() return the same object, and that getStoreWithPrizeList still fills prizes.